The gallery's save-to-folder action has a test that stops once the document tree picker opens and the pending screen tag is set. Nothing checks that the picked folder ends up holding the image, so a break in the save path would go unnoticed. The test should carry the flow through: return a folder from the picker and confirm the saved image arrives there at the same size as the gallery image. Separately, gallery saves name files by a per-second timestamp, so two images saved in the same second get the same name and one is lost. Every saved image should keep its own file.

Right now the gallery test taps the save-to-folder action, asserts that the next started activity carries ACTION_OPEN_DOCUMENT_TREE, and checks that pendingScreenTag is "saved_0". That only proves the picker was requested. The half that matters to a user is untested: the result coming back, the activity resolving the tree, creating a document in it, and writing bytes. A regression anywhere after the picker launch would still pass.

To drive that half under Robolectric I need something that answers the DocumentsContract calls. I would rather not mock the content resolver, because that would test my mock and not the real code path. A small ContentProvider registered under a test authority is simpler. Creating a document goes through the provider's call method, and openFile is how the bytes get written. So the provider's call returns a document URI built from the "_display_name" in the extras, and its openFile maps the last path segment to a file under cacheDir/folder, creating the directory first and opening it write-only with create. The remaining abstract methods return null or 0, except onCreate, which returns true. It needs to be a top-level class so Robolectric.setupContentProvider can instantiate it. After setting it up, I build a tree URI for "root" on that authority, feed it back with shadowOf(activity).receiveResult and RESULT_OK, and let the main looper drain with idleUntil.

The assertion should be specific: the folder should hold exactly one file, and its length should equal the gallery image's length. Comparing the list of lengths covers both the count and the content size without depending on the generated name. That means the old check on pendingScreenTag no longer appears, since the end result is what counts.

The naming collision in SaveGalleryTask probably also needs a look. Names come from a "dd_MM_yyyy_HH_mm_ss" timestamp, so saving several images in one pass within the same second writes them all to one file name, and each overwrites the last. Appending "_" plus the loop index keeps the names unique within a batch while keeping the timestamp readable. Whether some other save path reuses the same naming still needs checking.